Pulling the list header down gives mixed signals. The label switches between "下拉可以刷新" and "松开即可刷新" at a point that does not match when letting go actually refreshes. While the finger is still down the header can snap back mid-pull. The reverse flip animates the whole header instead of the arrow. Separately, tapping the "load more" footer does nothing. The header should follow the finger and agree with what release will do. The footer tap should load the next page, one load at a time.

In onScroll, during a touch scroll at the top, the header picks its state against HeadHeight + 30, the old maximum pull. The comment on ACTION_UP says release is judged against HeadHeight, so there is a band where the label says one thing and lifting the finger does another. The structure is also muddled. Once the state is RELEASE_TO_REFRESH the first branch is always taken. If the state is already PULL_TO_REFRESH, the else arm calls resetHeader, so an ordinary pull keeps getting reset while the finger is down. The reverse flip is started on headView itself rather than on headView.getIvArrow(), so the whole header animates.

I don't want to tweak the constants inside that nested condition. I'll replace it with a single threshold, HeadHeight. Below it the header goes to the pull state, but only if it isn't there already. At or above it the header goes to release, again only if it isn't there already. Each state change then happens once per crossing and resetHeader drops out of the scroll path. The reverse flip only plays when coming from a state other than TAP_TO_REFRESH, and it goes on the arrow.

The footer's click listener is empty. It should call mFootViewListener.onClickFootView() only when there is a listener, hasMoreData holds and isCanLoadMore is true. It should clear isCanLoadMore and show setFootViewAdding first, so repeated taps can't stack loads. setFootViewAddMore should allow the next load; I still need to confirm that it really sets isCanLoadMore back.

The tests should drive real touch events through dispatchTouchEvent. They should check that a partial pull shows the pull label, and that a pull past the full header height shows release with an animation on the arrow. Pulling back should restore the pull label with a new arrow animation and none on the header. Releasing short of full should not refresh, while a full pull should.